CloudSync refers to its JSON helper by the one-letter type `o` from com.badlogic.gdx.utils, and that name is unclear. It should use the libGDX Json class under its real name, like the storage classes moving to Json, Preferences and FileHandle.

Today CloudSync imports com.badlogic.gdx.utils.o and keeps a final field requestQueue of that type. The private constructor creates it next to the Firebase configure and crash-reporting setup and the UserProfileHolder lookup. The storage classes construct the same `o` type and are moving to com.badlogic.gdx.utils.Json, so here `o` is probably that class too. I will declare requestQueue as Json and construct it with new Json(). This file alone calling it `o` would block a consistent cleanup.

Renaming the field is tempting, since it is a serializer and not a queue. But that touches every use in the class and mixes two concerns, so the name stays for now. Any other short names in this file still need a look. There is no runtime behaviour to test here: if the class compiles against Json, and cloud sync still serializes its requests the same way, the work is done.